In MotionBehaviour, the accelerometer sensitivity setting has no effect. Every reading passed on through onAccelerometerDataUpdated is just the raw sample, so motion data stays jittery. Sensitivity should blend each new sample with the previous value and smooth the output by that amount.

Right now onDataChanged computes (1-mSensitivity)*newX + mSensitivity*newX for each axis. The two weights sum to 1, so the stored mX, mY and mZ are always exactly the new sample, whatever mSensitivity is. The intent is clearly an exponential low-pass filter. The first term should weight the previous stored value, not the new one, so the stored value moves from the previous one toward the new sample by the sensitivity. That is the smallest fix. The stored fields already hold the last output, so no extra history buffer is needed.

Edge cases: with a sensitivity of 1 the output equals the raw sample, and with 0 it never moves. The first samples start from whatever mX, mY and mZ are initialised to, probably zero, so early output is pulled toward zero. That startup lag should be checked. A test should feed a step input with a known sensitivity and assert the geometric approach toward the new value on each axis.